The rate-order dialog cannot reach its send button, close icon or "contact me" switch through its view binding. Only the title, rate items, comment, rating view, rate title and subtitle, loader and reason message are exposed. The fragment that shows the dialog needs those three controls. It has to let the user submit a rating, dismiss the dialog, and opt in to being contacted. The binding should give typed, non-null access to the send button (the app's own Button view), the close ImageView and the Switch. Inflating a layout that lacks any of them should fail with the usual missing-view error.

Right now the FragmentRateOrderDialogBinding holds the root FrameLayout plus eight views. They are the title TextView, the GridLayout of rate items, the comment TextView, the RateView, the rate title and subtitle, the included loader binding, and the indicate-reason message. bind() looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the resource. The layout probably already has btn_send, iv_close and switch_contact_me, but nothing exposes them. Any caller that wants them has to fall back to findViewById, which is the thing view binding is meant to replace.

I'll keep to the existing pattern. I add three @NonNull public final fields: btnSend typed as com.cymero.ui.view.Button, ivClose as ImageView and switchContactMe as android.widget.Switch. Each one has a matching constructor parameter and assignment. In bind() I add three more lookups after tvIndicateReasonMsg, using the same break-to-missingId handling, and pass them into the constructor. Nullable fields would let the binding survive layout variants, but they would push null checks onto callers. The layout is expected to always contain these controls, so making them required fits the rest of the class.

The declared types need care. ViewBindings.findChildViewById is generic, so if the real view in the XML is not a Switch or not the custom Button, the failure will show up at runtime as a ClassCastException when the value is assigned, not at compile time. I need to check the layout to confirm the widget classes, especially whether the switch is a plain Switch or a SwitchCompat. The Button import is the project's own class and not android.widget.Button, which is easy to mix up. The constructor stays private, so only bind() builds instances and no outside callers have to change.

Alongside this, the webview rate dialog's binding is renaming closeIcon and progressBar to ivClose and loader. Any fragment code using the old names will need updating, and I should check where those bindings are consumed. A test should inflate the real rate-order layout and confirm that all three new fields are non-null and of the expected types. It should also bind a root missing iv_close (or either of the other two) and confirm that the thrown message names that resource id.